In UserNotificationAdapter, the database reference used to mark a notification entry as attended is named `user_ref`. It points at an entry under `tableName`, not at a user, so the name misleads anyone reading the code. The name should say what the reference actually addresses, with no change in behaviour.

The click handler takes the `FeedItem` at `position` and builds a `DatabaseReference` to `tableName/<getUrl()>`. It then calls `updateChildren` with a single key, `attended` set to "1", so the record's other fields stay as they are. The local variable for that reference is `user_ref`. The comment just above it says the path addresses the entry's record, so the name conflicts with what the reference is and with the Java camelCase used around it. Other files get the same kind of cleanup, swapping unclear names like `user2` and `dboDD` for descriptive ones.

I'll rename it to `entryRef` and update its one use, the `updateChildren` call. The variable is local and is not captured by the completion listener, so nothing else refers to it. I keep the path expression as it is, `feedItems.get(position).getUrl()`, rather than switching it to the `entry` local. That keeps this a pure rename. No new test is needed; the existing behaviour should simply be unchanged.